The earnings detail presenter refers to RxJava through short, unclear names (a subscriber type `j` and a scheduler from `rx.d.a.e()`) rather than the library's public API. It should use the public RxJava 1 types. That way it builds against the real library and stays readable, while loading earnings exactly as before.

Today the presenter maps the date, switches threads with `observeOn(rx.d.a.e())`, then flatMaps into `dataControl.getEarnings(date)`. It subscribes on the Android main thread and ends in an anonymous `j<Earnings>` whose `onCompleted` hides the dialog. Neither `rx.j` nor `rx.d.a.e()` is a name I can tie to RxJava 1's public surface, so they are probably the reason this does not build cleanly or read sensibly. I replace the import with `rx.Subscriber` and the scheduler with `Schedulers.computation()`. I read `e()` as the computation scheduler, and the sibling income presenters (`MyEarningsPresenter`, `AnnualCommissionListPresenter`, `GroupIncomePresenter`) get the same mapping. I avoid switching to `io()` here, even though the flatMap does data loading, because that would change the threading rather than just naming it properly.

The `subscribeOn(main)` combined with the earlier `observeOn` means the subscriber callbacks that touch the view probably do not run on the main thread. That still needs a look on its own. Other files that still construct a bare `j` (for example `SearchView`) also need checking. A test should pin down that the subscriber receives the `Earnings` for the requested date and that completion hides the dialog.